In the collection edit screen, the English word list can't show or pick words. Each row should display the collected word. A tap should select or unselect it, and the screen should be told which row changed so it can react to the current selection.

Right now the edit-item adapter only has an init block. It fetches the app and symbol typefaces through getter calls into locals it never uses, and it does not override convert. So nothing binds a row, and under the adapter base class the sibling adapters are now written against, convert probably has to be implemented anyway. I switch the typeface lookups to property access on FontTypfaceProxy and leave them otherwise unused, as they are today. Then I add a convert that sets tv_content from item.subData?.insideData?.word.

The selection flag lives on the item's isClick, not in the adapter. That fits the view model, which now keeps cachedWords as these row items together with their selection flags. Because views are recycled, convert must always set itemView.isSelected from isClick, so a reused view never shows a stale highlight. On tap I flip isClick, update the view, and pass holder.bindingAdapterPosition to an optional callback. That position can be invalid if the row is going away, so the screen has to tolerate it.

A test should check three things. A tap toggles both isClick and the view's selected state. The callback gets the row's position. Rebinding a recycled holder shows the item's current flag.